The merchant locator repository declares its return type and cached-result emission with unclear names (o_2 and its static C) rather than the RxJava Observable type and factory it relies on. That makes the code hard to read and ties it to names that don't match the library API or the repository interface. It should use the standard RxJava Observable type throughout.

Today locateMerchants returns o_2<List<MerchantLocatorMap>>. When merchantLists is non-null and has at least one entry, it returns o_2.C(merchantLists) with no route lookup. Otherwise it calls mRouteProvider.getUrl("MERCHANT_LOCATOR_MAP") and carries on down the request chain. The import and signature should name io.reactivex.Observable. The cached branch should use Observable.just, which is what C stands for here: a single emission of the held list, then completion. I am not adding a cache refresh or any other behaviour change. The cache condition and the comment noting that later server changes go unseen stay as they are. An empty list still falls through to the network path.

The MerchantLocatorMapRepo interface has to declare the same Observable type, or the override breaks. Other repos and testers moving to Observable still need a look. Some appear to call Observable.C, which is probably not a real factory and should likely become just. A test should check two things. First, a second call on a primed instance emits the identical list once and completes without touching mRouteProvider. Second, a null or empty cache goes through getUrl.